Logging in the app goes through a `Logger` from the unclear `b.h.a` package, with cryptic one-letter methods such as `c`, and other files call it differently. All logging should use the standard `com.orhanobut.logger.Logger` with readable level methods, so log levels are clear and consistent.

In `HomePageActivity`, the method that opens an episode imports `Logger` from `b.h.a`. Before starting the podcast and player activities, it logs "open episode %s for %s" with `Logger.c`. The name `c` says nothing about the level. Other files use the same package under other spellings, such as `Logger.debug`, `Logger.info` and the fully qualified `b.h.a.b_2.c`. I will move everything onto the orhanobut `Logger`, since its short methods (`v`, `d`, `i`, `e`) are readable. I will not keep a local wrapper.

Here I only change the import and map `c` to `i`. `c` is the wrapper's general trace call, which elsewhere maps to info. The message is a format string with varargs, so `i(String, Object...)` keeps the same text and arguments. Exception calls need more care elsewhere, because the orhanobut `e` takes the throwable first. I still need to check that the library is a declared dependency and is initialised at startup. No behaviour changes, so a compile plus a check of the log line at info level is enough.